The favourite editor dialog has no test for what happens when a user tries to add a location while the quick-access list is already full. With the maximum item count set to 1 and one address already in quick access, tapping "add" for another location should be refused. The user should see a toast that names the limit, the location should not become a favourite, and the dialog should stay open so they can change course. This path is easy to break without anyone noticing, so it needs coverage alongside the existing favourite-dialog tests.

The existing tests in FavoriteLocationDialogTest cover the happy path. Opening the dialog for `stop`, adding it, and checking that `History.isFavorite(stop)` holds and the name shows up among the favourites in `History.getLocationHistory()`. Nothing exercises the refusal path when the configured cap is reached. I want a test that pins that down. I am not changing the dialog itself. Whether the current dialog code already produces exactly this behaviour still needs a look, and the test will tell me.

For setup I rebuild `MainConfig` from the loaded `SettingsProvider` values, overriding `TAKEMETHERE_MAX_ITEM_COUNT` to "1". I then mark a Home address as a favourite through `markAsFavorite` with a non-null `quickAccessTimestamp`, so it counts as a quick-access entry and fills the single slot. Next I open the dialog the way the app does, via `SmartLocationCandidateImpl(location = stop).showSmartLocationDialog(activity)`. I idle the main looper, find the fragment by the "FavoriteLocationDialog" tag, and click `R.id.button_add`. A second idle lets any toast or dismissal run.

The assertions need to be exact. I compare the toast text through `ShadowToast.getTextOfLatestToast()` against the quantity string `haf_location_favorite_count_exceeded` formatted with a count of 1. That checks that the message really names the limit and uses the right plural form, rather than just checking that some toast appeared. I also assert that `stop` is still not a favourite. Finally, I assert that the fragment is still found under its tag, so the dialog is not dismissed on refusal. That needs the extra imports for `SmartLocation`, `SmartLocationCandidateImpl`, `assertNotNull` and `ShadowToast`.